The card item binding for visit history no longer lines up with the rest of the app. It still refers to the old section include type, the old base class, an outdated listener package and a date type that does not match what the visit model returns for its treatment time. It also sets text through a project-local helper rather than the standard data binding adapter. The binding should agree with the current layout, model and base class, and must keep the same dirty-flag behaviour and the same text on screen, so the history list builds and shows visits correctly.

Right now `CardItemBinding` extends `CardBindingBase`. It casts binding slot 7 to `SectionItemBinding` in the constructor, in `onFieldChange` and in `onChangeSectionItem`. It imports `ApmCardListener` from a `card` package. In the 0x22 branch and in the clinic/service/doctor branch it declares `labelDate` and `treatmentAt` as `ApmType`, yet it fills them from `visitImpl1.getTreatmentAt()`. The date view and the four texts (section title, place, doctor, service) are written through `BindingAdapters.setText`. Most of these references are stale. The sibling item bindings for diagnosis, x-ray and vaccine are moving their included section to `TitleTextBinding` and their dates to `org.threeten.bp.LocalDateTime` at the same time, so this card has to follow or it stops matching the shared pieces.

The cause is drift, not a logic bug. The included `item_section` layout's generated binding is now `TitleTextBinding`. The visit model's `getTreatmentAt()` probably returns a `LocalDateTime`. The abstract parent this class passes its views to is `CardBinding`, and the card listener lives under a `listener` package. I'll bring every reference into line: the base class, the include type, the listener import, and the two date locals as `LocalDateTime`. I'll drop the `ApmType` import because nothing in this class needs it after that.

For text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter that generated bindings normally use. It skips the write when the text is unchanged, so rebinding a recycled card doesn't force a needless relayout. I could keep a local `BindingAdapters` wrapper and just fix its import. But that leaves a second text-setting path to maintain, and the other item bindings are dropping it too. So I'd rather use the standard adapter everywhere.

The dirty-flag logic stays as it is. Slot 7 is still local field 0, and `fieldId == 0` still sets 0x1. The 0x22 mask still guards the section label, the day text and its colour, so those keep their old values when the mask isn't hit. The 0x32 mask still guards the four texts, and the click listener is still set only under 0x20. I need to check two things. First, `TitleTextBinding` must expose `setLabel`, because `itemSection.setLabel(sectionLabel)` depends on it. Second, the `DateUtils` methods that take the treatment date must accept a `LocalDateTime`, including a null one when the visit is null, because the locals are null in that path. `CardBinding`'s constructor should also take the same view order: image, include, card, and the text views from slots 4 and 3 onward. Since several of them are `AppCompatTextView`, a wrong order would still compile.

Beyond this class, the diagnosis, x-ray and vaccine bindings get the same include and date-type treatment. Some of their view fields are renamed too, such as `codeText`, `nameText`, `typeText`, `dateText` and `detailView`. The layouts and any remaining callers of `SectionItemBinding`, `CardBindingBase` or `ApmType` probably need a sweep as well.

A test should bind a `Visit` with a known treatment time, clinic, service, doctor and status. It should then check the section label, the day text and its colour, and the place, doctor and service texts. It should confirm that a change limited to the position or listener bits doesn't rewrite the date views. It should also confirm that a change in the included title binding with field id 0 requests a rebind, while other field ids are ignored.